Several data-binding implementation classes, including CommerceShortcutsBindingImpl and the item, stay-tuned and gold-chat bindings, import BindingBase, BindingComponent and TextBindingAdapter from a package called `unnamed`. That package does not line up with the AndroidX data-binding library these bindings work with, and the classes do not agree with each other: one refers to `BindingBase.LayoutIncludes`, the others to `BindingBase.IncludedLayouts`. The bindings should use the standard AndroidX data-binding types, so that the classes build consistently and keep binding titles, subtitles, images and visibility exactly as they do now.

CommerceShortcutsBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. The public constructor passes that component to `mapBindings` with 4 slots. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `TextBindingAdapter.setText` on `tvSubTitle` and `tvTitle` and drives their visibility through `DataBindingAdapterKt.bindViewVisibility`. It is unclear why these types live in a package named `unnamed`. The superclass constructor and `mapBindings` belong to the data-binding runtime, which works in terms of `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter`. The mismatch in ItemCapAdvisorBindingImpl (`LayoutIncludes` against `IncludedLayouts` elsewhere) also suggests these references are not tied to one real API.

I want to point the imports at `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, and adjust the field type and constructor parameters to match. One alternative is to keep a local shim package named `unnamed` that delegates to AndroidX. That would keep two parallel names for the same concepts and leave the `LayoutIncludes` oddity in place. Moving straight to the library types removes that indirection. The change is purely about types. The dirty-flag checks, the slot count, the order of the bound views and the visibility logic stay exactly as they are.

The same edit is needed in every binding impl that uses these imports: ItemCapAdvisorBindingImpl, ItemCapTrendingBindingImpl, StayTunedBindingImpl, GoldChatBindingImpl and probably more. GoldChatBindingImpl calls `BindingBase.mapBindings` with a qualifier, so that call becomes `ViewDataBinding.mapBindings`. I still need to check that the abstract bases, such as CommerceShortcutsBinding, declare their constructors with `DataBindingComponent`, because the `super(bindingComponent, ...)` calls depend on that. I also need to make sure no other code still imports from `unnamed`.

For edge cases, `sIncludes` is null in several classes, and that stays valid for the AndroidX type. Null or empty subtitles must still hide the text view through the negated empty flag. A test should build each binding from its layout, set the entity, call `executePendingBindings`, and then check that the title and subtitle text show the model values. It should also check that a view is hidden when its value is empty or null. Beyond that, the test only needs to confirm that the classes compile against AndroidX.